The singleton objects that hold shared composable lambdas name their fields `lambda1`, `lambda2`, and so on. Call sites like `content = ...lambda3` say nothing about what gets drawn. Readers should be able to tell at each use site what a slot renders, without opening the holder object.

Each singleton object, such as `ComposableSingletonsDashboardComposableKt`, exposes `@JvmField internal var` composable lambdas with positional names. In the dashboard one, the first draws a close `Icon` and the second is a `Column` that fills the screen and centers a progress spinner. The names carry no meaning, so callers like `MainLayout` read as `placeholder = ...lambda1`, which is opaque. I rename by what each lambda draws: `closeIcon` and `centeredProgress` here. I use the same vocabulary (`searchHint`, `searchIcon`, `closeIcon`, `fillSuggestionIcon`, `shuffleButtonText`, `spacer`, `empty`) across the sibling objects, so the same idea gets the same name everywhere.

The names are still per-object, so `closeIcon` repeating in several objects is fine. The types and bodies stay the same, including receivers like `RowScope` and `LazyItemScope`, so behavior does not change. Every reference to the old names has to be updated. `MainLayout` is one. The rest I still need to search for, since anything left over fails to compile. No new test is needed beyond the project building and the existing UI tests still passing.